The fragment that lists a category's messages is named MessageListFragment2, while the abstract RecyclerView base with the empty view holds the plain MessageListFragment name. The naming is confusing. The concrete list should carry the plain name, and the test base's page helper should keep returning the page's fragment under it.

Right now, AppTestCase.page(categoryId) walks the pager's positions and idles the main looper at each one. It then scans MessageMainFragment's child fragments for the one whose "id_category" argument matches, and casts that fragment to MessageListFragment2. Once the concrete list is renamed to MessageListFragment, this helper has to return and cast to that type. The abstract base, which holds the RecyclerView, the empty view, showContent and hideContent, moves to a new name so it doesn't clash. Everything else in the helper stays the same, including the lookup loop.

CategoryPagerAdapter builds the pages, so it has to create the renamed class too. That also lets the casts around setCallback go away. Any tests that call page() and then use fragment methods should compile unchanged apart from the type, but they still need a look, as do any other references to MessageListFragment2. There is no behaviour to pin down beyond the existing tests still finding the right page by category id.